In reloadCurrentVideo, the local variables that hold progress, watched seconds and coin count across the reload have cryptic names (lp, wt, cc). This makes the save-and-restore logic hard to read and review. Give them descriptive names without changing behaviour.

reloadCurrentVideo resets the player view, stashes progress, watchedSeconds, pendingResponse and coinCount in locals, and clears skipInProgress and readyDelay. It then calls loadVideoInfo(currentResponse), which probably resets those fields, and writes the saved values back. The logic is fine, but lp, wt and cc say nothing. lp especially doesn't obviously mean progress. The pending local is already readable, so I'm leaving it alone.

I'll rename them savedProgress, savedWatchedSeconds and savedCoinCount so the save-before-load and restore-after-load pairing is obvious. This is a pure rename: the types stay float and int, and the order of the assignments and of the loadVideoInfo call stays the same, so the method behaves exactly as before. No other code touches these locals. A test, if any, should only confirm that progress, watchedSeconds, coinCount and pendingResponse keep their pre-reload values after reloadCurrentVideo.